When the authentication reply carries a code other than 0 or 1, the caller of authenticate never hears back, neither a result nor an error. Such replies should produce the same retry message through onError that other failures produce, so the caller is never left waiting.

Right now the handler parses the JSON body and reads the code into age. Code 0 calls callback.onResult(8) and code 1 calls callback.onResult(7). The other failure paths, such as an empty body, a missing code, unparsable JSON or a network failure, all go to onError with "实名制验证失败，请尝试重新认证". The gap is the if/else-if on age: it has no final else. So any other value, like 2 or -1, falls through and no callback fires at all. Whatever waits on authenticate probably hangs or never leaves its loading state.

The smallest fix is to close the chain with an else that calls onError with the same message the nearby branches already use. That keeps one uniform retry message instead of adding a new error text, and it matches what the file header describes. A test should feed codes 0, 1 and an unexpected value. It should check that exactly one callback fires each time, and that the unexpected code yields onError with that message.